The view-binding classes for the UGC category panels and the weather title bars cast every findViewById result to its declared type, such as AppCompatButton, TextView or AppCompatImageView. These casts repeat the type already stated on the left of each assignment. They add noise across many nearly identical blocks and probably draw redundant-cast warnings. The lookups should read without the casts. Binding must behave exactly as it does now: the same views are required, missing views are reported the same way, and a view of the wrong type still fails with ClassCastException.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the field's type and breaks out on null, so the first absent view is the only one reported. UgcGenericinfoBinding also has an unguarded lookup for R.id.no with no null check, and its id is overwritten on the next step. The existing comments say that a view with a matching id but another class throws ClassCastException rather than the missing-view error.

The casts are redundant because findViewById is probably generic in the return type here, so the target variable's type is inferred. The compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at the same statement, and the comments stay true unchanged. That is why I keep the comments as they are. I also keep the one-id-per-step structure and the null checks. The only change is dropping the explicit cast in each lookup.

Another route would be a shared helper that looks up and checks each view, or switching to a requireViewById style. Either would change where and how failures surface, and the missing-view reporting, which I want to keep identical. Removing the casts in place is the smallest edit that keeps the generated-style layout readable and uniform. The same edit has to be made in every binding class that follows this pattern: UgcGeneralInformationBinding, UgcLigthsBinding, UgcGenericinfoBinding including the unguarded no lookup, UgcBuoysBinding, and both weather title bar bindings, plus any other bindings with the same shape that still need a look. Mixed types in the weather bindings (TextView and AppCompatImageView) work the same way, since inference follows each variable's declared type.

Tests should pin the behavior down. Inflating a layout with all views present should bind and expose each field. Removing one required view should produce the missing-view failure naming the first absent id in field order. Replacing a button with a view of another class should still throw ClassCastException. For UgcGenericinfoBinding, a layout without the no view should still bind.